Push messages that are received or clicked should reach JavaScript as "pushMessageReceived" and "pushMessageClicked" events whose payload is a proper bridge map, so JS can read fields such as an integer id. The events should also be checkable in JVM tests without a device.

PushCore sends both push events with a payload built by JsonUtils.convertToMap(json). The click path wraps this in a catch for JSONException, and the receive path catches any Exception. The new test reads each event's second argument as a JavaOnlyMap and calls getInt("id"), so I think the payload needs to be a real WritableMap that the bridge and the tests handle alike. convertToMap probably returns some other map type, or one tied to native code. Adding casts or a second conversion at each call site would spread the problem, so I am switching both sends to a single JsonUtils.toWritableMap helper.

The helper has to declare JSONException. If it doesn't, the catch in the click path no longer compiles. Other callers of convertToMap probably need the same switch, and I still need to check whether anything else depends on convertToMap. The test should pin down that a received message and its click each produce exactly one event whose id reads back as the integer from the payload.